The offline check, progress flag, snackbar error and success handling for requests exist twice. The sign-in states share one helper, and the account states' `launchCall` copies the same logic. Both need a single source of truth so their behaviour cannot drift apart.

The auth `launchRequest` in `ui.auth` already does the round trip on `BaseState`. It returns early when `ensureConnected()` fails, sets `progress` around the request, shows `LocalizedError` or `TextError` in the snackbar, and passes `Success` data to `onSuccess`. `launchCall` in `ui.account` repeats all of this by hand. The one difference is a null result, which means `onError` has already dealt with the exception. So I'm moving the helper into `ui.components` next to `BaseState`, making the request's return type nullable, and adding a no-op `null` branch. Then `launchCall` becomes a thin wrapper that keeps its IO dispatch and its try/catch. I'm keeping the helper rather than folding everything into `launchCall`, because the auth states already build their own `FetchResult`.

Every auth state that imports `ui.auth.launchRequest` has to switch to the new package, including the mobile link state in this file. Whether the helper stays `internal` and still compiles in every caller probably needs a check. Tests should pin down four things: offline means no progress and no call, progress resets after the request, errors reach the snackbar, and a null result shows nothing.